The abstract predicate that tells whether a participant has won is named `isEligible`. The name hides what it means: callers and implementers have to read comments to see that it marks a winner. It should be renamed to say "has won" plainly, across the engine, the searches, Board and the test games.

`GameEngine` declares `isEligible(P)`. `decideTurn` and `findWinner` use it to decide whether a participant wins. The alpha-beta search also uses it to cut off: if root is eligible the value becomes `Integer.MAX_VALUE`, and if the searched state is eligible it stays `Integer.MIN_VALUE` and no moves are tried. The same guard appears in the scoring routine before the depth-zero evaluation. A reader has to infer from the inline comment that "eligible" means "has already won". I'll rename the method to `hasWon` instead of adding a new method beside it. Keeping a deprecated alias would leave two names for one idea, and every implementer overrides the abstract method anyway.

This changes no behaviour. The search logic, the MAX/MIN sentinels and the depth-zero branch stay the same; only the calls and the comment wording change. Everything that overrides the method has to be updated in the same step: `Board`, and the test games in `MatchSyncTest`, `GameEngineTest` and `AlphaBetaSearchTest`. Otherwise they will not compile. The Javadoc on `decideTurn` needs the new name too. The existing tests should keep passing unchanged apart from the override name, for example a seat with score >= 3 winning.